When I set the intruder alert attempt count to something other than 1, leave the screen and come back, I can't set it to 1 again. Picking 1 in the attempt picker does nothing, so the saved count stays stuck. Any option, including 1, should always be selectable.

BreakinSetting reads the saved "try_count" with a default of 1 and shows it in tryCountText. It never moves trySpinner to match, so the spinner always opens on its first position, probably 1. A spinner only calls its selection callback when the position changes. So when the saved count is 3 and the spinner sits on 1, choosing 1 is not a change. Nothing fires, and nothing gets written. I could special-case the first item or make the callback fire on every pick. The simpler fix is to start the spinner on the saved count's position, found with Arrays.asList(tryOptions).indexOf(tryCount). Then every other option is a real change.

That lookup works only if tryOptions holds boxed Integers. A primitive int array would make indexOf return -1, so I need to confirm the type. A saved value missing from the options would also give -1, so I should check what setSelection does with that. Setting the selection may make the existing listener run once and write back the same value, which should be harmless. The test should save 3 and reopen the screen. It should check that the spinner is at position 2, then pick position 0 and confirm that "try_count" becomes 1 and the text reads "1".